Our shared components, such as the alert dialog, button, list item, search bar and spacer, are called with different parameter names on every screen: text versus message, confirmButtonText versus confirmBtnText versus buttonText, and so on. The goal is one consistent naming scheme across the app, with every screen, including the help-submission screen, calling these components the same way. That way new code doesn't have to guess, and all screens build against a single API.

Right now SubmitHelpRoute shows a SonarAlert for the Failure state and another for the Success state. Both pass text, confirmButtonText, onConfirmButtonClick and onDismissRequest. Other screens spell the same concepts differently: message/buttonText/onConfirm, and confirmBtnText/onConfirmClk/dismissBtnText/onDismissClk. The alert is being settled on one vocabulary: title, description, primaryButtonText, primaryButtonClick, onDismissClick, plus secondaryButtonText/secondaryButtonClick where a second button exists. I'll rename the arguments here to match.

The behaviour has to stay exactly as it is. OK on Failure sets model.state back to ViewState.Idle. OK on Success calls onFinishSubmission, which leaves the screen. Dismissal stays a no-op in both cases.

In SubmitHelpScreen, the submit button gets submitButtonText, isReadyToSubmitValue and isLoading positionally, then a trailing lambda. I'll pass the click handler as a named onClick argument instead. That matches the onClick naming the button now uses and probably guards against the lambda no longer being the last parameter. I still need to check that the three positional arguments line up with the component's current parameter order.

A test should pin down three things. The failure alert's button resets the state to Idle. The success alert's button invokes onFinishSubmission. The submit click still builds the request from the current selections and the filled description.